The static field GameState.sessionKey is misleadingly named. It holds no session key. It marks which request the client has in flight, and today that means "CreateRoom", so the join handler can skip the owner and disconnect checks after the client creates its own room. Readers mistake it for an authentication or session value. The field should carry a name that says what it actually tracks.

Right now CreateRoomButtonListener sets GameState.sessionKey to "CreateRoom" before it calls createRoom. The join-room handling in SmartFoxHandler compares it to "CreateRoom" to decide whether to skip the owner and disconnect checks. When onCreateRoom gets a nonzero responseCode it clears the field to "", and GameState clears it in its initialiser and in its two reset methods. Nothing about this relates to a session. It is a marker for the pending request, so I'm renaming it to pendingRequest. This is only a rename. The type, the "CreateRoom" value and the empty-string resets all stay as they are.

I could have introduced a boolean or an enum. That would change how every call site behaves, though, and the string may later hold other request names. A straight rename keeps the risk low.

Every reference has to move in one step, or the build breaks. That covers the GameState declaration and its resets, the listener, and both places in SmartFoxHandler. I also need to update the comment in the join handler and check the rest of the project for remaining uses. A test should confirm that creating a room still skips the owner check on the following join, and that a failed creation clears the marker.